On the ghost mode screen, the button for the stored period is checked on open. Pressing save without touching it does not keep ghost mode on for that period. Saving should honour the period shown. Choosing off should also be remembered, so the screen reopens showing off.

Today setData reads "SELECTED_GHOST_VALUE" and only checks the matching RadioButton (7, 30, 365 or 0). selectedGhostValue changes only through onRadioButtonClicked. Setting isChecked in code probably doesn't trigger that click handler, so save sends whatever selectedGhostValue already held, not the period the user sees. I could try to fire the click path programmatically, but it is simpler and clearer to assign selectedGhostValue from the stored value in setData, so it matches the checked button. One thing needs a look: a stored value outside the four leaves every button unchanged, yet it would still become selectedGhostValue.

The mResponse observer writes the period only when ghost_mode_active is true. So choosing off never stores 0, and the screen can reopen on the old period. I'll also persist when selectedGhostValue is 0. The screen still closes either way.

The test stores 30, opens the screen and checks that rdo2 is checked. It then taps save, waits for the screen to finish, and asserts the saved settings have ghost_mode_active.